Activity result codes for the selection screens are scattered across the app as bare integers: 203 for picked people, 204 for departments, 205 for a group reload, 206 for brands, and 207–209 for machines. Senders and receivers have to agree on these by memory. A typo or a reused number silently breaks the handoff. We want one shared, named definition per code, used on both sides.

In this group settings screen, parserLastActivityData only acts when result.resultCode equals the literal 203. It then reads the select_people_staff, select_people_parent and select_people_student lists. The people-selection screen presumably sets that same 203 when it finishes, but nothing ties the two numbers together. The same pattern repeats in MyGroupActivity, GroupMemberListActivity, PublishNoticeActivity and the brand and machine pickers. In those places 204, 205, 206 and 207–209 are also bare literals. Comments such as "Callers must check for result code 206" show the contract lives only in prose.

I am adding named constants in a shared ResultCodeStr object under the constant package. Then I replace every sender's setResult value and every receiver's comparison with them. Per-activity companion constants would not give one place to read across screens. The numeric values must stay exactly as they are, so behaviour does not change. I still need to check that no other sender or receiver keeps a raw literal. A test should check that the people-selection result code equals what this screen's parserLastActivityData accepts, and that the three people lists are still read.